The profile test that picks a preset avatar clicks whatever cell happens to be third in the picker's grid. It never checks what the user sees: that each cell shows something even when the preset images' host cannot be reached, and that the tapped avatar appears selected while the others do not. The test should pick an avatar by its name, the way a user would, and confirm the placeholder and the selection before pressing OK.

Right now the test taps "row_avatar", waits for ImageSelectActivity, walks the decor view with the recursive findGrid helper to find the first RecyclerView, idles, and calls performClick on getChildAt(2). That depends on the view tree's layout and on which children are attached, and it proves nothing about the picker's visible state. The index also carries no meaning for a reader. I would rather name the cell: tap "avatar_3.png", which is probably the cell at the old index if the names count from one, and then read it back with phone.find. For that to work, each cell has to be reachable by that name. I still need to check whether the picker already exposes it, for example as a content description, or whether the picker itself must change.

The assertions I want are these. The ImageView for "avatar_3.png" has a non-null drawable, because with the host unreachable it should draw its placeholder and not stay blank. It is selected. Its neighbour "avatar_2.png" is not, so selection is exclusive and not simply set on every cell. Phone's view dump now marks selected views, which makes a failure readable. Once the cell lookup goes by name, findGrid, the ViewGroup import and the RecyclerView import have no callers left, so they go. The rest of the flow stays as it is: OK, back to NewSelfDetailActivity, and the idle after it.